Several test helper files each carry their own copy of the same small utilities. One lays a RecyclerView out at a fixed width and lists its rows. Others collect the texts on screen or ask whether an item is a stored favourite. These copies drift, and every file has to import the Android graphics and view classes they need. The test helpers should share one version of each utility. Every test should keep behaving exactly as it does now.

In this settings helper, tapRow currently measures the list at a 1000 px exact width with an unspecified height, lays it out, and walks its children to find the row whose textId view reads the title. Elsewhere the info helpers have a rows(list) function with exactly that measure-and-layout logic, and the testutil file already holds shared helpers such as settle and texts. So I move rows into testutil. Then tapRow can become a single lookup over rows(list), followed by the click and an idle of the main looper, with no change in behaviour. The imports here that the body no longer needs can go: Bitmap, Canvas, View, ViewGroup, AbstractAgencyFragment and awaitMain. Only testutil.rows comes in.

The same cleanup runs through the other helpers. Activity.shownTexts gives way to texts(window.decorView). The per-test favorited and mainSquare copies become one shared favorited(BaseFavoriteModel) plus a shared mainSquare, so call sites pass StopGroupFavorite or PlaceFavorite directly. The info file also drops its close() copy, so I still need to check that callers of home.close() resolve to a remaining definition. The existing drawer-tap tests stay the guard: tapping a row by title must still hit the same view.